Applying an installed theme whose name contains a space, such as "Blue Sky", never sets that theme's wallpaper. The theme is stored and the apply broadcast goes out, but the wallpaper step looks in a folder name with the spaces removed, which does not exist. So the user gets the theme without its wallpaper. Applying such a theme should set its own wallpaper, the same as for a one-word name. A download that turns out not to be a valid zip should still be left uninstalled, with the button back on "Download".

When the theme folder exists, ThemeDownloadActivity stores the applied theme and calls ThemeActionReceiver.sendApply. It then builds the wallpaper path as FileUtils.themeDir plus theme.name with spaces stripped and trimmed, plus "/wallpaper.jpg". The folder check uses themeFolder(). The download test expects an installed "Blue Sky" to live under themeDir + "Blue Sky", with the space kept. So for a spaced name the wallpaper path points at "BlueSky/wallpaper.jpg", FileUtils.exists says no, and the code takes the else branch instead of starting PreviewLoadTask.

The fix is to build the wallpaper path from theme.name as it stands, matching the folder name. I could instead derive the path from themeFolder() itself, which would keep the two lookups in step. But the smallest change is to drop the replace and trim, and it matches how the download lays the folder out. I should still check that themeFolder() really uses the unaltered name. Names with leading or trailing spaces would change too, but the folder is probably named the same way, so using the raw name is the consistent choice.

The test should install a "Blue Sky" folder holding a real JPEG wallpaper.jpg, open the download activity for that theme and click the button. It then waits until Robolectric's shadow WallpaperManager reports a system bitmap. I'll also extend the download test: a served file that is not a zip must leave the button on "Download" and create no "Blue Sky" folder. That guards the install side of the same name handling.